In the Java-to-Kotlin EPOS request dispatcher, the aliases for the Kotlin host status request and response models don't match the classes they stand for. `HostStatusRequest` and `HostStatusResponse` are imported as `KotlinHostsStatusesRequest` and `KotlinHostsStatusesResponse`. Every other model in the file keeps its own name with a `Kotlin` prefix. This mismatch makes the mapping code harder to read and search, and it suggests a plural "hosts statuses" concept that doesn't exist. The aliases should follow the same convention as the rest of the file, with no change in behaviour.

Right now this dispatcher imports the Kotlin models under aliases that mirror their class names with a `Kotlin` prefix, such as `KotlinMerchantDataRequest` and `KotlinCloseActiveSummaryRequest`. The two host status models break this pattern. `co.braveno.epos.models.request.HostStatusRequest` comes in as `KotlinHostsStatusesRequest`, and `co.braveno.epos.models.response.HostStatusResponse` comes in as `KotlinHostsStatusesResponse`. These aliases are used in two places. The response branch of `KotlinExtensionResponseModel.toJavaModel()` checks `is KotlinHostsStatusesResponse` and builds a Java `HostStatusResponse` from `requestId` and `hostStatus`. The request branch of `ExtensionRequestModel.toKotlinModel()` turns a Java `HostStatusRequest` into the Kotlin one. Because the alias doesn't match, reading `is HostStatusRequest -> KotlinHostsStatusesRequest(...)` makes it look like two unrelated types are being mapped.

I'll rename both aliases to `KotlinHostStatusRequest` and `KotlinHostStatusResponse` and update the two places that use them. I could drop the aliases and use fully qualified names instead. That would go against how every other model is handled here, and the aliases are needed anyway because the Java and Kotlin classes share simple names. Keeping aliases and fixing their spelling is the consistent choice.

While I'm in this file, the currency conversion mapping passes `this.conversionFee` while its sibling arguments like `exchangeRate` and `disclaimer` are bare. I'll drop the redundant `this.` so the call reads uniformly. It still refers to the receiver's property, so nothing changes. I should check that no local or parameter named `conversionFee` is in scope there, because that would change what the bare name resolves to.

Import aliases are file-local, so nothing outside this file depends on the old names. Still, I should check that no other file declares its own aliases with the plural form that ought to be aligned too. I'm adding no new types and changing no behaviour, so a compile plus the existing tests should be enough. If there's no round-trip test, I'd add one. It should check that a Java `HostStatusRequest` becomes the Kotlin request with the same `requestId`, and that a Kotlin `HostStatusResponse` becomes a Java `HostStatusResponse` with the same `requestId` and the converted host status. That would catch a `when` branch getting accidentally dropped or reordered.